Several things go wrong around the quote screens. After moving between screens, the quote screen can advance its frame more than once per event-thread round, so blinking and timing speed up. Quotes that contain blank lines lose them when split into display lines. Repainting a scrolled quote page moves it further instead of showing the same lines. Saving or deleting a favourite reports success even when the store cannot be written. Each screen should run one steady frame loop, quote text should keep its layout, and a repaint should never change what is shown.

In MainCanvas, resume() sets running and calls run() directly. run() ends by queuing itself again with display.callSerially. If a screen change pauses and resumes before that queued run() fires, the queued call sees running true and carries on. Meanwhile resume has started a second chain, so two loops share the scene. I want to track whether a run() is still queued and skip the direct call in that case. I also want to reset lastFrameTime in resume, so the first frame does not report the whole paused time as its delta. Dropping the direct call altogether would delay the first frame, so I keep it for the case where nothing is queued.

In QuoteList, splitLines cuts with substring(end).trim(), which strips every leading newline, so an empty line disappears. I will cut with substring(end + 1) so only the one newline goes, and trim just the last entry, which takes the remainder. The paint path adds scrollDelta to scrollOffset on every paint, so a repaint scrolls again. Starting scrollOffset at 0 and pageSize at 12 on each paint makes it idempotent. FavoriteStore.save currently swallows failures, so add and removeAt return true even when the store cannot be written. Making save return whether it wrote lets QuoteList show its existing failure messages, and those comments need updating.

The tests should cover each fix. One checks that a task on the event thread and a task it queues see blinkTimer differ by exactly 1 after navigating to the quote screen. One invokes splitLines on "A\n\nB\nC\n" with count 4 through reflection and expects {"A", "", "B", "C"}. One repaints the scrolled page and asserts that scrollOffset and the marked lines are unchanged.